When cancelling the payment dialog from the register flow, the pending result is silently dropped with no chance to confirm. The user should be asked first whether to discard the draft estate, so an accidental tap does not lose their work.

Today the cancel button in PurchaseDialog checks its flags in order. With fromRegister set, it just sets registerViewModel.registerResult to null. The step-three fragment's observer ignores null, so nothing else happens. A confirm-removal prompt already exists, reachable through ViewClickHandler case 15. Per the existing test's note, that path currently has no caller, and the test reaches the prompt by navigating the action directly. I mean to route the fromRegister branch through ViewClickHandler(this, 15).onClick instead of repeating its navigation and reset here. That handler also clears the result, so the reset still happens once and is not duplicated. The deltaNet and myList branches stay as they are, and so does the precedence comment.

I need the ViewClickHandler import. The test should stop navigating the action by hand. It should click btnCancel, wait for confirmRemoveEstateDialog, confirm with btnOk, and then check that the flow returns to fendeNiaFragment with a cleared step-one form. The step-three observer gets an explicit nullable type to make the null reset clearer.